The repaint worker and the sound worker both lock the canvas, and each one sleeps 20 ms while still holding that lock. This starves the other worker, so sound steps and repaints stall behind each other. Each worker should pause between steps without blocking the other one.

A switch handles two worker kinds. The sound case runs its step inside a synchronized block, clearing SoundManager.pendingSound and setting SoundManager.lastPlayTime. The -1 case calls repaint and serviceRepaints under synchronized(this). In both, Thread.sleep(20L) sits inside the synchronized block. That means the monitor is held for the whole 20 ms pause. The other worker then waits out that sleep and can only start its own once the lock is free. The two threads run one after the other, and each pays for the other's idle time.

I will move the sleep out of the synchronized block in both cases. The locked region then covers only the real work, which still keeps a repaint and a sound step from overlapping. I prefer this to shortening the sleep or dropping the lock, since each of those would change either pacing or mutual exclusion. The -1 comment needs rewording so it no longer says the sleep happens under the lock. The interrupt and exception handling around the sleeps stays as it is. A test should check that while one worker sleeps, the other can take the lock.